The promo pager and the adapters around it are hard to work with. UltraViewPager, its looping adapter and the tab strips call pager adapter methods through unclear single-letter names on an opaque base type, so it is hard to tell which call creates a page, removes one, counts pages or moves the pager. Setting the scroll mode also needs a separate enum from another package. I want the pager and its callers to read as ordinary androidx ViewPager code, with the scroll-mode choice kept with the pager, and with no change in how paging, looping or auto-scroll behaves.

Right now UltraViewPager keeps its adapter as a p0.a_2 and wraps it in LoopPagerAdapter, which also extends p0.a_2 and overrides a, c, g and h. From how they are used, c is the page count, g creates a page in the container, a removes one and h matches a view to its page object. On the pager itself, w(position, smooth) moves to a page. These names are probably the androidx PagerAdapter and ViewPager API under unclear names. The import of androidx.viewpager.widget.ViewPager is already there, so the clear names are available. setScrollMode takes a PagerScrollMode from a separate pager package, yet its body is empty and the comment says pages only scroll horizontally.

The problem is readability and coupling, not behaviour. A reader of setAdapter or run cannot see that the code sets the start page or reads a count without first working out what c and w are. The tab adapters and CollagePagerAdapter also depend on the same opaque type, so the unclear names spread to everything that touches a pager.

I will type UltraViewPager.adapter, setAdapter and LoopPagerAdapter against androidx PagerAdapter, and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject. The w calls become setCurrentItem with the same arguments. For the scroll mode I will nest a small ScrollMode enum with HORIZONTAL and VERTICAL inside UltraViewPager and drop the PagerScrollMode import. The method ignores its argument, so a separate top-level type adds nothing, and a nested enum keeps the API next to its only consumer. I could keep the old base type and only add comments, but that leaves every caller just as hard to read and keeps the dependency. The rename is the better choice.

Behaviour has to stay the same. With infiniteLoop set and a non-empty source, setAdapter still starts at getCount() times LOOPS / 2, which is 200 with LOOPS at 400. In run, count comes from the pager's wrapped adapter, so it is the looped count. When next reaches it, the code falls back to the source adapter's count times LOOPS / 2 if looping, or to 0 otherwise, and it re-posts only when autoScrollInterval is positive. LoopPagerAdapter still reduces positions with modulo the source count. I keep every condition and operand as it is and change only names and types.

Several other places must follow. CollagePagerAdapter has to extend PagerAdapter and rename its four overrides, and its comments that mention g, h and a need updating. IconTabAdapter.itemSource changes type. TextTabAdapter needs getCount and getPageTitle instead of c and e. RecyclerTabLayout and TabClickListener need setCurrentItem instead of w. MainActivity must pass UltraViewPager.ScrollMode.HORIZONTAL. Other subclasses of the old base type, and other users of PagerScrollMode, probably exist and still need a look, because an override whose name no longer matches would stop being called.

A test should check that setAdapter with infiniteLoop and a three-page source lands on item 600. It should check that LoopPagerAdapter.getCount returns source count times 400 when looping and the plain count otherwise. It should check that instantiateItem and destroyItem pass position modulo the source count to the source. Finally, run should wrap to the middle when looping and to 0 when not.